Callers that open the privacy/permission dialog pick its starting tab with bare integers: 0 for privacy, 1 for permission, 2 for function description. This shows up in the reward ad view, the ending element views, the feedback dialog and the interstitial player. Nothing at the call site tells a reader which tab opens, and swapping 0 and 1 is easy to do by mistake. Callers should name the tab they want.

In the reward ad view, `showPrivacyDialog(int source)` gets a literal 1 from the permission action branch and 0 from the privacy action branch. It passes that straight to `mDialog.show(source)`. The parameter name "source" is misleading, because the value picks a tab, not where the click came from. The only record of the mapping is a javadoc in one ending view ("1.pemission 0.privacy 2.function description"). I'll give `PrivacyPermissionDialog` named public int constants for privacy, permission and description. Callers will pass those, and I'll rename the parameter to `tab`. I'm keeping int constants rather than an enum so that the signature of `show(int)` and its behaviour inside the dialog stay the same.

The values have to match what the dialog already expects, or tabs will silently swap. So the constants need to be defined as 0, 1 and 2 in the dialog, and I still need to check its `show` switch against them. The same literals appear in the four ending element views, the feedback dialog and the interstitial player, so they all change together. A test should open the dialog through each constant and check that the expected tab is selected.